The favourite-events map that the sportsbook event adapters read their star state from is misnamed. It is `oddsByMarket` in the soccer adapter and `filters` in the tennis adapter, though it holds favourite event ids by sport code. I want one accurate name across both adapters and their callers, so the favourite logic reads correctly and stays consistent.

In EventListAdapter2 the field `oddsByMarket` is filled from `getSelectionAdapter().getSportFavEvents()` after the lazy field is assigned. EventViewHolder4 reads it through the static `accessOddsByMarket` helper. It checks whether the soccer code's list contains the event, and on the favourites filter it decides whether to show scores. TennisEventAdapter keeps the same kind of data under `filters`, keyed by 3. SportBookLobbyFragment reassigns both fields when favourites are reloaded. Neither name says "favourite events", and `filters` is easily confused with the tab filters. I'm renaming both to `selectedEvents` rather than inventing two different names, so the two adapters match.

This is purely a rename. The assignment order in the constructor and its comment stay put, and the map's contents and lookups are unchanged. Every reference has to move together: the accessor becomes `accessSelectedEvents`, and the four view-holder call sites, the tennis bind code and both fragment reassignments change. A compile plus a quick check that stars and favourite-tab scores still render is enough.